The city picker's letter side bar and list headers rely on an old pinyin helper library that we want to drop. Move all pinyin conversion in the city selection code to the TinyPinyin library (com.github.promeg.pinyinhelper.Pinyin). Sorting, headers, side-bar highlighting and letter jumps must behave as before.

Right now SlideBarLetterListener walks the adapter's items and, for each non-empty name, takes the first character of PinyinHelper.toPinyin(name). If that matches the chosen letter, it scrolls the list to that position. The same pattern, plus the dictionary setup in SelectCityDialog, appears in the scroll listeners, the adapter's header logic and the dialog's comparator. Every call site has to move together, or some code keeps using the old library. TinyPinyin's toPinyin takes an explicit separator. Passing "" keeps the full pinyin as one unbroken string, so the sort order and the substring(0, 1) initial should match what the old helper gave.

Dictionary setup moves to Pinyin.init with newConfig().with(...). The dialog still calls init twice, once for each dict. I should check whether the second init replaces the city dictionary rather than adding to it. That could change how polyphonic city names come out. The existing TextUtils.isEmpty guard stays. It matters because substring(0, 1) on an empty pinyin result would throw. A test should pin down that a known city's initial matches the side-bar letter and that the scroll lands on it.